DownloadProductImagesUseCase builds its image-download stream on an unclear reactive type, `co.f_2`, that is hard to read and maintain. It should use the standard RxJava 3 `Observable`, like the rest of the codebase. Behaviour must not change: downloads still run at most `MAX_CONCURRENT_DOWNLOAD_CALLS` at a time, and every outcome still counts toward completion.

Today the use case imports `co.f_2` and builds the stream with `f_2.h(urls)`. It then calls `.g(...)` with `downloadSingleImage(it)`, `MAX_CONCURRENT_DOWNLOAD_CALLS` and `co.b_2.a`, so that only a bounded number of images load at once. All three callbacks feed `checkIsFinished`. Other files are moving to `io.reactivex.rxjava3.core.Observable` while keeping their local alias. I do the same here: I import `Observable as f_2` so the rest of the file stays untouched. The only change at the call site is replacing the unclear `h` with `fromIterable`, the RxJava name for building a stream from a collection.

The remaining `.g(...)` call and the `co.b_2.a` argument still need a look. They must resolve and behave the same against the real `Observable`. `g` is probably a flatMap-style operator with a concurrency limit, but I need to confirm that before relying on it. I also need to check that an empty `urls` list still reaches `checkIsFinished`, because `fromIterable` completes at once in that case. A test should pin down three things: no more than `MAX_CONCURRENT_DOWNLOAD_CALLS` downloads are in flight, each URL counts exactly once whether it succeeds or fails, and the finish path runs.